The dropdown entry used in the import-format confirmation dialog is almost impossible to read or maintain. Its tuple of field mappings, the mapping accessors, and the URL-status check all go by opaque numeric identifiers, and one such name stands for several unrelated operations. Anyone touching the tooltip, the required-entry logic or the value rendering has to guess what each call means. I want this class, and the filter-row code around it, to use descriptive names throughout, with no change to what the dropdown shows, which entry is marked required, or how rows are rendered.

Today DropdownEntry takes a LogFileParser, a LogColumn and a mappings object whose type is an unclear numeric identifier. Everything it does with those mappings runs through names like id(), id(i) and id1162298492. The same id1162298492 name is used for at least four different things. On a single mapping it reads the source column index. On the mapping's field type it parses a source value into the line builder. On the tuple it reads the component at position i and checks whether the mappings match the source's field types. On the URL-status type it classifies a rendered string. Likewise, id() sometimes means the tuple size, sometimes the field type of a mapping, and sometimes that type's display label. Overloading the names like this is what makes the class so hard to follow.

My fix is to give each operation a name that says what it does and leave the logic alone. The mappings type becomes LogLineComponentTuple, with size(), fieldIdx(i), component(i) and matches(fieldTypes). Each mapping gets fieldIdx() and fieldType(). The field type gets parse(sourceValue, builder) and getLabel(). The URL status type becomes PathStatus, with classify(str) and its PROTOCOL_MISSING and PROTOCOL_AND_DOMAIN_MISSING constants. I could have wrapped the unreadable calls in small private helpers inside DropdownEntry. That would only hide the problem in one class while every other caller kept the same opaque names, so renaming at the source is the better choice.

The bounds checks need care, because they carry the real behaviour. In render, a mapping is applied only when fieldIdx() is strictly less than the number of tokens in the current kind. That lets a short row still render from the columns it has. In the tooltip, the header name is looked up only when the index is below source.keys().size(), and it is appended only if it is not blank. In the component loop, a target index at or beyond values.size() is ignored rather than added. Each of these comparisons must keep exactly the same operands and the same strict less-than. When I swap names, I have to make sure that every former id1162298492 call on a mapping really becomes fieldIdx(), and every one on the tuple becomes component(i) or matches(...), not the other way round.

The constructor computes the required flag through matchesSource before the source is stored, and that ordering stays. appendProtocolHint still renders with a no-op setter and only classifies a non-blank string. It then appends the protocol hint or the protocol-and-domain hint if either status matches, and a newline whether or not a hint was appended.

These names are used well beyond this file. LogLineFilterRow holds a RadioDropdown of these entries, and FilterController wires the rows together and passes the tuple type to its listener. The import format pane builds all of this. All three need the same treatment. The RadioDropdown methods become getNode, setOnChange, getSelected, selectFirst, getItemValues, selectItem, setItems and setPrefWidthDefault. The entry methods become setKind, setValueSetter and isRequired. Other users of the renamed types probably exist elsewhere and still need a look so that nothing is left calling the old names.

Because no behaviour should change, the tests should pin down current results rather than new ones. A row with fewer tokens than a mapping's index should render without error, using only the columns it has. The tooltip should show each field type's label and column name, and include a header name only when one is present and not blank. A mapping target outside the values list should be skipped. An entry should be marked required exactly when its mappings match the parser's field types. Strings missing a protocol, or missing both protocol and domain, should produce the matching tooltip hint.